The ad-close callbacks, GiftAdCloseListener among them, extend an opaque type b_2 and override a method named b(). That hides what they react to and breaks against the real Mobile Ads SDK. They should use the SDK's full-screen content callback so the intent is clear and the code compiles against the library.

GiftAdCloseListener extends b_2 from the package b.f.b.c.a and overrides b(). That override calls GiftHomeFragment.onAdDismissed(fragment). The class comment says that both closing the ad and failing it end in onAdDismissed. So b() is the dismissal hook. The same pattern appears in DetailCallback, DetailLoadTask, AppOpenFullScreenCallback and several anonymous callbacks. InterstitialAdManager.showAd and InterstitialAdLoader.show also take a b_2 parameter. I will switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename b() to onAdDismissedFullScreenContent(). Where e() is used, as in AppOpenFullScreenCallback, it becomes onAdShowedFullScreenContent().

Every subclass, anonymous class and parameter type has to change together. If one override stays named b(), it no longer overrides anything, and its @Override makes the compiler reject it. Each renamed method already carries @Override, so the compiler catches any mismatch. The failure path mentioned in the comment probably runs through GiftAdFailListener, which still needs a look. A test should check that dismissing an ad still calls GiftHomeFragment.onAdDismissed.